HttpUtils has many public methods that do nothing but pass through to another one: several host getters that all return getApiHost or getMobileBaseUrl, several GET and POST wrappers that share one body, plus fetchHotWord and sendAdCallback. Callers pick whichever name they like, so reading a request site does not tell you which host or which kind of request it really uses, and every new alias adds to the confusion. I want one name per behaviour, with every caller using it, and the duplicate entry points gone, while the requests themselves behave as before.

Right now getCategoryHost returns getMobileBaseUrl. getRecommendHost, getLiveHost, getConfigUrl and getSecondaryBaseUrl all return getApiHost. request, requestGet and requestString each call doGet(url, toParams(params)). requestUrl calls doGetBasic. requestPost, postRequest and submit call doPost. fetchHotWord wraps getHotWord, and sendAdCallback wraps reportStats. The cause is plain accretion, and the fix is to keep one method for each behaviour: request for a signed GET, the doGetBasic GET (probably get), the doPost form POST (probably post), plus getApiHost, getMobileBaseUrl, getHotWord and reportStats. I keep postRequest and requestWithOption because they aren't in the clutter I'm clearing now. I could mark the aliases deprecated rather than delete them, but the call sites are few and inside the project, so rewriting them once is simpler.

Each caller moves to the method its alias called. In CategoryRepository, category pages use getMobileBaseUrl and the recommend and live-list paths use getApiHost. FeedApi extends HttpUtils and calls the inherited methods unqualified. SplashManager and SplashActivity move to post, request, getApiHost and reportStats. One case is not a pure rename. sendRequest(cacheStr, null, false, false) called getWithOptions with both flags false, and request goes through doGet instead. I still need to check that doGet with null params sends the same query as getWithOptions with addPtId and addStidV3 off, or accept the difference on purpose. I also need to find every caller of fetchHotWord, submit and requestString, since any that remain will break the build.

The compiler catches callers I miss, so the build is the first check. A test should pin down that the category index and cate_talent URLs still start with the mobile base, and that the recommend, livelist and global config URLs still start with the API host. It should also cover the starlink cache replay, which is the one request whose signing path changes.